Several wire message classes, including CancelTransactionRequest, expose an enum field under an odd suffixed name such as NotificationType_2, while the constructor parameter, the builder field and the proto field all use the plain name NotificationType. Callers have to remember which spelling applies where, and the public field reads differently from every other field on the message. The field should be named NotificationType, matching its builder and constructor. Defaults, equals, hashCode, builder copying and parceling must behave exactly as they do now, and the wire tag must not change.

Right now CancelTransactionRequest stores the tag 3 enum in a public final field called NotificationType_2. The constructor takes a parameter named NotificationType and assigns it to NotificationType_2. The Builder's copy constructor goes the other way and reads message.NotificationType_2 into its own NotificationType field. equals, hashCode, writeToParcel and the Parcel constructor all use the suffixed name. The static default DEFAULT_NOTIFICATIONTYPE is written as NotificationType.Cancelled. It works, but the public name does not match the builder or the constructor, and it is the only field on the message that breaks the pattern.

The suffix is there for a reason. It was chosen because once a field inside the class is called NotificationType, a bare NotificationType in an expression means that field, not the enum. In the static initializer, NotificationType.Cancelled would then point at an instance field from a static context and fail to compile. I have two options. I could keep the suffix. Or I could rename the field and fully qualify the enum wherever it appears as an expression qualifier. I choose the rename. The public name is what callers see, and the qualification problem is limited to one spot I can fix locally. So DEFAULT_NOTIFICATIONTYPE becomes com.solbetor.sdk.wire.subclasses.NotificationType.Cancelled. The same shadowing affects LinkType, RiskDecision and AccountType in the other messages I am renaming, and their defaults get the same full qualification.

I need to check every other use of the bare name in the class. Type positions are fine: the field declaration, the cast (NotificationType) in the Parcel constructor, and the constructor parameter type all resolve to the type. In NotificationType.class.getClassLoader(), NotificationType is syntactically a type name, so it still resolves to the enum. Inside the constructor, the parameter NotificationType shadows the field. That is why the assignment is written this.NotificationType = NotificationType, which keeps the two clearly apart. In the Builder, NotificationType is already the builder's own field, and copying from message.NotificationType is unambiguous.

Beyond the field itself, the builder's Javadoc currently explains that NotificationType_2 is copied back into the builder. That text becomes wrong and should shrink to just the null-message remark. The Javadoc above the field, which says equals, hashCode and parceling all read this field, stays accurate. The wire tag stays 3 and the ENUM type stays the same. The parcel write and read order is also untouched, so the rename should not change serialized form. The field is public, though, so code elsewhere that reads NotificationType_2 will stop compiling. I still need to search for such readers and update them. The same applies to LinkType_2, RiskDecision_2 and AccountType_2 in the sibling messages.

A few edge cases need care. A null field must still hash to 0 and compare equal to another null. A null message passed to the Builder copy constructor must still yield an empty builder. The default constant must still be the Cancelled constant and not anything the compiler might bind differently.

Tests should pin down several things. DEFAULT_NOTIFICATIONTYPE must equal the Cancelled enum constant. A message built with a given NotificationType must expose it through the renamed field. Two messages that differ only in NotificationType must compare unequal and normally hash differently, and identical ones must be equal with equal hashes. Copying through new Builder(message) and building again must give an equal message. Writing to a Parcel and reading back must preserve the value, including when it is null.